Taking a photo with the camera option in the image picker does not work. The capture intent gets a plain file URI for a file in the app's cache. A camera app cannot write to that, and the photo never fills its form field. The camera needs to be given a location it can write to, and the resulting photo should end up as the field's value.

Today ImagePickerConfig builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for a timestamped jpg under a "camera" folder in getCacheDir() as EXTRA_OUTPUT. A file:// URI pointing into private cache is not something another app can write to, and newer Android rejects handing file URIs across apps. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". That still needs a provider declared under that authority, with a paths entry covering the cache "camera" directory. I need to check the manifest and resources for both. Write access for the camera app probably has to be granted too, and that also needs a look.

A second issue sits in FormInputElement.handleResult. A camera that writes to EXTRA_OUTPUT usually returns no data. The current check rejects a null data or getData(), so it bails out. I'll fall back to the pending request's EXTRA_OUTPUT when data carries no URI. The test should pin down that the output scheme is "content". It should write bytes through the resolver, deliver RESULT_OK with null data, and check that the field's file matches in length.